Screens currently extend a base activity whose view-setup hook goes by different names: initBinding in some, initViews or setupViews in others. The bridge activity used for APK installs should move to the shared common activity base and its single, consistent lifecycle hook names. That way every screen overrides the same methods and the code stays easy to follow.

BlankBridgeActivity extends CommonBaseActivity and overrides an empty initBinding(View rootView). It is only a springboard that hands an APK path to the installer and handles the result of the install-permission request, so it has no views of its own. The rest of the app is moving onto CommonActivity and BaseActivity with the view hook named initView(View). SplashActivity makes the same switch, and the other screens rename initBinding and initViews to initView. If this class stays on the old name, its override probably won't match the new base and it won't compile. So I change the import and the superclass to CommonActivity and rename the empty override to initView.

Nothing changes in behaviour, because the hook body is still empty. The install and permission-result logic stays as it is. I still need to confirm that CommonActivity declares initView(View) with a matching signature and that the other methods this class overrides still exist there. The check is that the project builds and that an install started without the permission still completes once the permission is granted.